The white-list adapter implements its drag-support interface through an unclear short name, `d_2`, from the adapter library. It should use the library's readable drag interface instead, matching the rest of the codebase's switch to readable library APIs. Drag behaviour must stay as it is.

WhiteAdapter extends BaseQuickAdapter<WhiteModel, BaseViewHolder> and implements `com.chad.library.adapter.base.g.d_2`. That is the marker interface that enables the library's drag support. The same short-name style is being replaced across the project. WhiteNoiseFragment now uses OnItemChildClickListener and addChildClickViewIds, and BasicsActivity uses OnItemClickListener and getItemPosition. This adapter is the remaining spot where the adapter-library interface still goes by an opaque name.

The fix is to import `com.chad.library.adapter.base.module.DraggableModule` and implement it in place of `d_2`. The constructor and the item binding stay as they are. Any code that reaches the drag module through this adapter probably still needs a look to confirm it uses the readable accessors. Otherwise that code may no longer compile against the new interface name. A test should check two things: the white list still reorders by dragging, and each item still binds its name and icon correctly.